The privacy policy dialog wires its clicks through opaque helper classes with numeric tags, so nobody can tell what continue, the row, or the note do. The dialog should clearly continue only once the policy box is checked, toggle the box from its row, and let the note close it.

Today PrivacyPolicyDialog2 hands its title, row and note clicks to com.facebook.internal.t0, com.google.android.exoplayer2.ui.j and ui.k, each built with this and a number. These are probably shared dispatchers that switch on that number, so the dialog's behaviour lives elsewhere and is hard to check. The checked-state listener also still points at binding fields, policyTipText, policyCheckBox and continueButton, that the binding now names dateText, checkBox and titleText. I'd rather write the handlers inline as lambdas than keep routing through the dispatchers. titleText is the continue control, since the listener gives it the enable and unenable backgrounds, so it should dismiss only when checkBox.isChecked(). itemLayout toggles checkBox, and noteText simply dismisses.

The listener becomes PolicyCheckedListener and uses the new field names. Toggling from the row goes through onCheckedChanged, so the backgrounds update and "Report_check" is still sent. The same cleanup reaches the other dialogs, PlanListDialog and UnlockDiscoverQuizDialog. A test should show that continue does nothing while the box is unchecked and dismisses once it is checked, that a row tap flips the box and updates its drawable, and that the note always dismisses.